The lock-scanning code is built on a reactive type and operators with unclear names (o_2, q, r, n0, v), so it is hard to see what the scan stream does when Bluetooth or Location availability changes. The scan stream should be written against the standard RxJava Observable API so that it is readable and maintainable, with its behaviour unchanged.

Today scanLocks wraps everything in o_2.q, so each subscription builds its own LockAvailabilityMonitor and StartScanFunction. It applies r() to the availability stream, maps each value through n0 into startScanFunction::invoke, and attaches v(servicesMonitor::close). I read these as defer, distinctUntilChanged, switchMap and doFinally, and I will write them under those names. The per-subscription monitor has to stay inside the deferred lambda, so that close acts only on that run's own monitor and never on a shared one.

The semantics to keep are these. Repeated equal availability values must not restart the scan. A change from true to false must dispose the running inner scan, whose cancellable calls stopScan, and then surface the BluetoothException error stream. The monitor must be closed exactly once, whether the stream completes, errors or is disposed. StartScanFunction has to return ObservableSource for switchMap to compile. The other monitors and helpers move to the same API, and the rest of the callers probably still need a look. Tests should cover the following. Two subscriptions get separate monitors. Duplicate true values start the scan only once. A false value stops the active scan and produces the error. Disposing the subscription closes the monitor.